Signing in currently seems to put the user's password into the login request's URL, where it can end up in logs and history. The password should travel in the request body instead, and a test should confirm that it never appears in the URL.

The sign-in test logs in with the new password "new12345" through the UI and checks that the current user changed. It says nothing about how the login call is built. The login endpoint is declared on AuthService and created through ServiceCreator. It probably maps the password to a query parameter today, which puts it in the URL. The fix belongs in that declaration: send phone and password as a form or JSON body, and adjust any server stub the tests use so it reads the body.

To pin this down, I build the call with ServiceCreator.create(AuthService::class.java).login(phone, "new12345") and inspect request().url() without executing it. I assert that the password string is absent from the URL. This sits right after the existing successful login, so the same test also shows that login still works after the move. I still need to check whether assertFalse is already imported in this test file.